The SignView interface that the record screen uses has method names that say nothing about what the calls do. A click on a plan's location icon calls showClockType. Loading more clock points calls showPermissionHint. Picking a month calls showLocating. The Chinese doc comments say the same wrong things (等级, 状态, 定位). Anyone reading RecordView or RecordActivity has to trace each call to learn what it really does. The contract should name and document every callback by its real action: opening a plan's map, clocking in with a plan, editing or creating a plan, opening a clock point, selecting a day, selecting a team, picking a month, and loading more of each list. Behaviour must stay the same.

RecordView is a SignPresenter. It sends most user actions to the view through SignView. The names on that interface do not fit the work the implementations do. RecordActivity's showClockType builds a route to "/app/sign/clockin/map" for a visit plan. showStatus opens "/app/edit/plan". showSignMap opens "/app/create/plan" with request code 20. showSuccess opens team selection. showFailure and showPermissionHint load the next page of visit plans and of clock points. showClockResult receives a year, a one-based month, a day and a timestamp from the calendar selection, but its doc comment calls them clockType, status, clockDay and submitAt. The misleading names are the whole problem. Nothing in the behaviour is wrong.

I will rename each method to match the work its implementation does, and rewrite the Javadoc in the same Chinese style, with real parameter names. For selectDay I will note that month is one-based and time is in milliseconds. clockIn already fits, so I will keep it and only fix its comment, which now says 隐藏定位. I am not adding new methods alongside the old ones or marking the old ones deprecated. That would keep the confusing names alive. SignView probably has only a few implementers, so a rename is cheap.

Every call site in RecordView and every @Override in RecordActivity has to change in the same step, or the build fails. I still need to check for any other implementer or caller of SignView. A rename leaves no behaviour for a test to check. The useful check is that each click id, listener and menu callback reaches the matching renamed method. For example, R.id.iv_visit_plan_location should reach openPlanMap, and mRvToBeVisit's load-more should reach loadMoreVisitPlans.